The name-splitting routine, which separates a leading title or prefix into `url[0]` and the rest into `url[1]`, cuts some longer titles in the wrong place. Three of its short-prefix rules also fire when the name starts with a longer title that merely begins with the same characters. One is a three-character prefix, one is a pair of four-character dotted abbreviations, and one is a three-character abbreviation ending in a dot. The longer title is then chopped partway through. Names carrying those longer titles should not be split at the shorter prefix. Ordinary names using the short prefixes should split exactly as they do now.

The routine is a long `else if` chain. Each branch tests whether `นามสกุล` is longer than some length and whether its leading substring, compared with `manit.M.cmps` against a literal converted by `manit.M.stou`, equals a known prefix. The first branch that matches sets `url[0]` to the prefix and `url[1]` to the remainder. Because the chain stops at the first match, a short prefix rule claims any name that begins with those characters, even when the name actually begins with a longer title. The result is a half-title in `url[0]` and the tail of the title glued onto the name in `url[1]`.

Four branches have this problem. The three-character prefix rule already tries to avoid false hits by rejecting a set of characters at position 3. That check cannot tell the prefix apart from one specific eight-character title that shares its first three characters. The two four-character dotted abbreviations each have an eight-character extension that starts with them. The three-character dot-terminated abbreviation has an eleven-character title, containing spaces, that starts with it.

My fix is to add a negated guard to each affected branch. The guard says the branch does not apply when the name is longer than the longer title's length and the leading substring of that length matches the longer literal. I prefer this to reordering branches or inserting new ones ahead of them for three reasons. It keeps each fix local to the rule that misfires, and it does not disturb the ordering of the rest of the chain, which other names probably depend on. It also follows the exclusion style the first branch already uses with its `charAt(3)` checks. I do not know yet what happens to these names once the short rule declines them. Probably a branch elsewhere in the chain recognises the longer title, or else the name falls through unsplit. I need to check which, and confirm it is the intended outcome before relying on it.

The boundary needs care. Each guard uses a strict length test (`> 8` or `> 11`), matching the pattern of the surrounding conditions, and `substring(0,8)` or `substring(0,11)` is only safe when the string is long enough. A name whose length exactly equals the longer title's length fails the guard's length test, so the short rule still claims it. That should only matter for a bare title with no name after it, but a test should cover it. The eleven-character literal includes spaces, so a variant with different spacing would not be excluded. I should see whether such variants occur in the data. I leave the existing character exclusions in the first branch as they are, including the repeated check for one character.

No other code needs to change for the guards themselves. I should still look at any later branch that is meant to handle the longer titles and make sure it is reachable and sets the intended `url[0]`. Callers that read `url[0]` and `url[1]` should keep working, since the shape of the output is unchanged.

Tests should feed a name that begins with each of the four longer titles followed by a personal name. They should assert that `url[0]` is not the short prefix and the name is not cut inside the title. Matching tests should confirm that names starting with each short prefix followed by ordinary text still produce the short prefix in `url[0]` and the remainder in `url[1]`. A case at exactly the longer title's length, and one with only the short prefix and a single extra character, would pin down the length boundaries.